The audio players and effects declare their schedulers and async results with opaque type names like `p_2` and `b_2`. Readers cannot tell these are RxJava types. The signatures should use the real `io.reactivex` names, `Scheduler` and `Completable`, so the API reads clearly and stays consistent across the codebase.

In ChordAuditionImpl, the constructor takes `notifyScheduler` typed as `p_2`, and `playChord` returns `b_2`. Both are imported from a package named `ze`. Across the related classes, these names are used exactly where RxJava's `Scheduler` and `Completable` belong. Examples are the returns of `chrono.scheduleStateChangeAction`, the `.y(notifyScheduler)` calls, and `Completable.m`/`Completable.w` factories elsewhere. So the opaque names are probably just aliases for those types, and nothing in the names tells a reader that.

I am swapping the imports for `io.reactivex.Completable` and `io.reactivex.Scheduler` and changing the two signatures. Behaviour is untouched: the weak-reference handling in `playChord` stays as it is. The `ChordPlayer` interface and every caller that passes a scheduler must now agree on these types, and the sibling classes are being converted at the same time. I still need to check that the operator names like `y` resolve on the real Rx types. Since this is a type rename only, compiling the module is the main check. A `playChord` test that completes on the notify scheduler would confirm nothing regressed.